Test code across the project repeats the same hand-written fake of the tracking service. Each copy is a small anonymous object that either drops every event or collects events into a local list. One test file already has a named recording fake, but other modules can't reach it, so every new test writes its own stub. The copies drift in small ways and add noise to each test. I want one shared recording fake of the tracking service that any test can use and later check for sent events.

Today the share test in LocalForecastViewModelTest builds an anonymous TrackingService. Its sendEvent appends to a local tracked list, its page-view and navigation calls do nothing, and debug and error are empty flows. The test then asserts that exactly one event was tracked after ShareAction runs. VideoModalHost, ScreenTestHost and MeteoCmsWebContentTest each declare near-identical objects that discard everything. The audio player test host declares a named RecordingTrackingService with an events list, but it lives in a test file, so nothing outside that source set can use it. The cause is simply that there is no shared place for a test double of this interface.

I'll move that class into the ch.srf.android.tracking.service package, next to TrackingService. Then every module imports it from one place, and the audio host drops its local copy. I could keep one fake that discards and one that records, but recording costs nothing when nobody reads the list. So the no-op sites switch to the recording one too, which leaves one type. How it is exposed to other modules' tests is a build-setup question, probably a test fixture or test utility source set, and it still needs a look. The audio player compose test also starts importing it.

In this test the local list and the anonymous object go away. The assertion reads tracking.events.size and still expects 1, so the test still pins down that sharing records exactly one event, along with the intent text. The imports for PageView, NavigationEvent, TrackingEvent, TrackingService and emptyFlow become unused here and should go.